The country picker popup builds its list through opaque single-letter calls (u(), v(true), l(), p(), n()) on an unclear i30 adapter library. It is impossible to tell what the list does or to maintain it. The picker should keep working the same way: a "*" hot-countries group on top, then all countries grouped by first letter, with taps reaching onCountryClicked. It should be driven by a readable, in-project adapter.

Right now the popup calls indexableLayout.u() and v(true), builds an i30.c<CountryBean> as the adapter, wraps the hot countries in an o_2 header with the letter "*", then wires clicks via p() and data via n(). None of these names say what they do, and CountryBean implements the equally unclear i30.d. I want to replace this with the project's own IndexAdapter, which CountryListAdapter should probably extend. IndexAdapter has addHeader, setDatas and setOnItemContentClickListener. It builds the title rows itself: it sorts entities by getFieldIndexBy and groups them by the uppercase first letter, using "#" when that text is empty. CountryBean switches to implementing IndexEntity.

I drop u() and v(true) instead of finding named equivalents. The new adapter does the grouping itself, though I should check that IndexableLayout needs no other setup. The header letter must stay "*" to match setCountryData. The listener is raw-typed, so the entity needs a cast to CountryBean. A test should confirm the hot group comes first under "*", that letter titles appear once per group, and that tapping passes the right entity and positions.